The login screen's view model no longer matches the shared country list or the saved-account record. It still reads countries through an accessor and fills the account record with old field names. So the login flow fails to build. It needs to follow the current shapes.

LoginViewModel picks its default selectedCountry by calling getCountries() and taking the first entry. When it saves an account it builds a SavedAccountMetadata from uid, name, identifier, photoUrl, providerId and email. The Country type is now a plain data class in ui.components with name, code and flag. The country list probably lives alongside it as a property called countries, not as a function. SavedAccountMetadata apparently names its fields profilePicture and provider now. Either way the old references no longer resolve.

The fix is to import countries and index it directly. In the constructor call, photoUrl moves to profilePicture and providerId moves to provider. The local values being passed in stay the same. I also need to confirm that countries is never empty and still puts the intended default first, because indexing at zero depends on that. Any other callers of getCountries or of the old field names still need a look. A test should check that a new LoginViewModel starts with the first country in the list, and that a saved account's profilePicture and provider carry the photo URL and the provider value.